Our code passes a local `UnitMarker.INSTANCE` wherever Kotlin's `Unit` value is expected: as the constant `LaunchedEffect` key, as a value to remember, and as a lambda or job result. It should use the real `kotlin.Unit`, so values match what Kotlin callers and the Compose runtime compare against.

In this file, the print/share composable launches its effect with `EffectsKt.LaunchedEffect(UnitMarker.INSTANCE, new MultiStateSuspendLambda2(...), $composer, 0)`. The comment there says the effect is keyed on a constant so recomposition does not relaunch it. That intent holds as long as the key is a stable singleton. But `UnitMarker` is a separate type from `kotlin.Unit`. Anything that expects the standard Unit gets a different object. That includes equality checks, `Function` return types, and `Job.complete`. What `UnitMarker` is meant to be is unclear.

I am switching to `kotlin.Unit.INSTANCE` and adding the import, rather than aliasing or wrapping `UnitMarker`. Unit is also a singleton, so the run-once behaviour of the effect should stay the same. The same swap is needed wherever `UnitMarker.INSTANCE` is used: in effects, `updateRememberedValue`, lambda returns, and `completeEmpty`. Comments that name it need the same fix. After that, I need to check whether `UnitMarker` has any remaining users. A test should confirm the share effect runs once and does not relaunch on recomposition.